Several screen test classes each carry their own copy of the same polling helper, and some also carry their own screen-reading and activity-following helpers. Only the voice-guide tests share them today. All screen tests should draw on one common set of helpers, so that a fix or tweak to the waiting logic applies everywhere at once.

HomeActivityTest defines its own static until(Callable<Boolean>). It runs the callable, and while it is false and fewer than 200 tries have passed it sleeps 50 ms and idles the main looper's shadow, then asserts the result. BaseLoginActivityTest, TicketTest, CentreTest and AroundTest each have a copy of the same loop. Some also copy text() or next(). The voice tests already share until, untilToast, next, text, server and noNetwork through VoiceTests, which sits in the act.voice package.

I won't add another helper class. I'll lift VoiceTests up to the root cn.selnovia package, rename it AppTests and widen its doc comment. The voice tests then change their imports and calls to AppTests. In HomeActivityTest I drop the local until and the Callable import and static-import AppTests.until. I need to keep the looper and shadowOf imports if other code here still uses them. That still needs a look. The behaviour must match exactly: same bounds, same idle, a final assertTrue. So the existing tests, passing unchanged, are the real check.